The goods detail screen's view model is out of step with the shared domain layer. The goods-loading and restock-notification use cases now take standalone parameter types instead of their old nested Params classes. The view model also exposes its toast, close-screen and slide-up deep-link signals as untyped LiveData, so observers have to cast or guess at the payload. I want it to build against the current use-case parameter types and to publish these one-shot signals with real types. Related code in the module also needs to reach the use-case dependencies the view model holds.

Today the view model builds its requests with LoadGoodsUseCase.Params(goodsKey = goodsKey), SubscribeRestockNotifyUseCase.Params(goodsKey, token) and UnsubscribeRestockNotifyUseCase.Params(goodsKey, token). The domain side now exposes standalone parameter types, so these calls have to move to them. The load goes through LoadGoodsParams with the same goodsKey. The restock calls go through the subscribe and unsubscribe param types, which have a token field and a did field. The sibling view models are moving the same way. The coupon screen, for example, now builds its request with named arguments through a similarly named use-case param type.

The restock calls need the most care. The old code passed goodsKey first and token second by position. I don't want my correctness to depend on the field order of the new types, so I pass both by name: token = token and did = goodsKey. I'm inferring that did is the field for the goods key, and I still need to check that against the param class. A swap here would still compile, because both values are probably strings. It would only show up as a wrong request at runtime. The null guard stays as it is: if goodsKey or token is null, the flow still emits Result.Error with a NullPointerException and never calls the use case. The goods flow keeps its branch that turns a null key into an error.

Next is typing. _showToast and showToast are MutableLiveData<Any> and LiveData<Any>, even though the doc comment says each posted value is a wrapped message that is handled once. I type them as Event<String>. _closeScreen becomes Event<Unit> and _openDeepLinkWithSlideUp becomes Event<Uri> instead of Event<Any>. This matches the coupon and payment-password view models, which are moving their toast, loading and completion signals to Event<String> and Event<Unit>. The doc comment on showToast still mentions Event2, and Event2 is still imported, so the wording and the import need a look once the type is Event. I'm leaving _fastestAvailableShippingDateTime as Any for now. Typing it needs a decision about its payload that I don't want to make here.

I also change getPublishTargetUseCase, loadGoodsUseCase, subscribeRestockNotifyUseCase and unsubscribeRestockNotifyUseCase from private to internal. Other view models in this change open up their dependencies in the same way, such as updatePaymentPasswordUseCase and recordOrderReadUseCase. The coupon screen now hands itself to helper collectors. So I expect code in the module outside this class needs these use cases, and internal keeps them inside the module. The other constructor parameters stay private.

Several things outside this class have to change with it. Fragments or activities that observe showToast, closeScreen or openDeepLinkWithSlideUp must unwrap an Event with the right payload type instead of casting from Any. Every place that posts to _showToast must post an Event<String>. Because _showToast is internal, that may include code outside the class. android.net.Uri has to be imported here if it isn't already. Test doubles or fakes built with the old nested Params classes must move to the new types.

For tests, I want to pin down three things. A subscribe or unsubscribe call must reach the use case with the token in the token field and the goods key in did. A null token or goods key must still produce the error result without calling the use case. Loading goods must pass the selected goods key through. On the observer side, a test should check that a toast arrives as a single-consumption Event carrying a String, and that the close and deep-link events carry Unit and a Uri respectively.